The labyrinth selection screen's UI code uses names that say the wrong thing. The background field and image are misspelled "backround". The arrow buttons are called lvlDown and lvlUp although they change the labyrinth, not a level. The OK button is called labyrinthName. The placeholder label text is wrapped in a needless String.valueOf. Anyone reading or changing the screen is misled by these names. I want them to match what each widget does, in line with the same cleanup on the other screens. The screen must look and behave exactly as it does now.

Today buildUi in LabyrinthChoosingScreen does the following. It stretches a full-screen Image over the stage from a TextureRegion built on the "blank_scr" texture. It places two arrow TextButtons with the "leweldown" and "lewelup" styles at height / 1.7f. Their listeners change the labyrinthNumber field; the up listener only increments while it is below 5. It slides a "labyrinth"-styled button with the text "OK" in from the left to the centre using BasicAnim.moveTo, and that button's listener acts on the choice. Finally it creates labNumber, sized from the single character "4" and then set to the current number. All of this works. The trouble is only the names.

The field backroundRegion and the local backround are misspelled. lvlDown and lvlUp were probably carried over from the level buttons on the pre-play screen. Here they step through labyrinths, so labDown and labUp fit better. The worst name is labyrinthName. The widget never shows a labyrinth name; its text is set to "OK" and it confirms the selection. Calling it ok makes the slide-in call and its listener read correctly. The label constructor passes String.valueOf("4"), which just returns the same string, so the literal "4" alone is enough.

I am keeping this a pure rename with no change to any expression, position, size or listener body. That is why I leave the skin style keys "leweldown", "lewelup" and "labyrinth" alone, even though they are spelled oddly. They are lookup keys into the skin, and changing them would also mean editing the skin definitions. That is a separate change with its own risk of breaking at runtime if one key is missed. The same goes for the odd centring divisor of 2.15 on labyrinthLabel and the 1.43f placement factor. They are layout choices, not naming problems, so they stay as they are.

The work spans several screens. BeforePlayScreen needs the same background spelling fix and the heigh parameter renamed to height. Its start button, also misnamed labyrinthName, becomes play, and textureLabZero, which loads "scr6", becomes textureLabSix. In GameOverScreen the score label is mislabelled labyrinthName and the insertion loop uses a variable called iterator; those become scoreLabel and slot. MainScreen and TopScoreScreen get similar tidying of a listener name, a row-spacing variable and float literal casts. In TopScoreScreen, width / (float) 1.9 and width / 1.9f are the same value, so positions do not move.

The edge case to watch in a rename like this is a missed reference. backroundRegion is a field, and the compiler will catch any leftover use, as it will for every local that is renamed. I should still search the project for backroundRegion in case something outside this class reads it. That is probably not the case for a private field. The anonymous listeners only capture labyrinthNumber and labNumber, which keep their names, so their bodies need no edits.

There is no new behaviour to test. What a check should pin down is that the screen builds the same stage as before: the background covering the full width and height, and both arrows at their current positions. It should also confirm that the OK button still starts off-screen at minus its width and ends centred. Lastly, it should confirm that pressing the arrows still changes the shown number, with the up button not going past 5. A compile and a quick manual pass through each screen should be enough to confirm nothing moved.